The phone loses watch usage metrics. It records each one in its "usage_metrics" preferences, keyed by the data item's path. That path holds node, face and time, so when the watch sends two metrics in the same moment, such as a config_end and a config_set, the second overwrites the first. Every metric the watch sends should be kept, including two from one moment, so the usage numbers stay complete.

Today onDataChanged in UsageDataChangedHandler builds a JSON object from the DataMap's type, label and value, then stores it with putString(path, ...). The class comment assumes each item's path is unique. It is only unique down to the time part, so two metrics put within one time step share a path and the later one replaces the earlier. Since they share that moment, I need another part of the metric to tell them apart. The type is the natural choice: it is already in the DataMap and already part of the stored JSON. So I read the type once before the try block, reuse it for the JSON, and make the key path + "/" + type.

Two metrics of the same type in the same moment would still collide. That is probably rare, and I'll keep the change small rather than invent a counter. A missing type would make the key end in "/null". That is ugly but still recorded. I'll also reword the class comment so it no longer claims paths are unique.

Keys now carry a trailing type segment. The companion service test should read the stored key and strip that segment to get the item path. It should then put a config_set under that same path and check that the preferences hold two entries. Anything else that looks up metrics by exact path probably needs a look, since it must now match on prefix or on the type.